The top-up card dialog has two problems. If the player leaves the app during the two seconds the success message is shown, closing the dialog can fail. If a reply cannot be read, for example when the server is unreachable, the dialog seems to stay stuck. It should show the no-connection message and give the code input back.

Right now the delayed close in dimissDialog calls dialog.dismiss() from a Handler about 2000 ms after success. If the activity has been paused and stopped by then, its state is already saved. A plain dismiss probably throws at that point, so I switch to dismissAllowingStateLoss. Losing the state is acceptable because the dialog is meant to go away anyway, and the balance update happens elsewhere. A test should pause and stop the host activity before the close fires. It should then check that the dialog is gone, the profile shows 60 and the server holds 60.

The error path lives inside the branch that reads the reply, probably one guarded on objectData being non-null. When the reply is null, nothing runs and the loading view stays up. I move the fallback, which hides fromLoadingData and shows tvNotifcation and edtCode, out after that block so every non-success outcome reaches it. Success still returns early. When objectData is null there is no server error text, so the message falls back to text_no_have_connect_internet. A test should call onLoadDataComplete with null data and assert that the input is visible and that this message is shown.